The coroutine lambdas and launch calls in ChipsViewModel still pass a null completion typed as the project's own Continuation2 alias. Related classes such as PromoCoroutine and CoroutineLambda2 are moving to the standard Kotlin coroutine types, so this view model should use the standard Continuation type as well. Otherwise the constructor signatures no longer match and the code falls out of line with the rest of the package. Behaviour should stay exactly the same.

ChipsViewModel builds several suspend lambdas with an explicit null completion. There is a SwitchingSuspendLambda2 with mode 4 and a StateUpdateLambda6 with mode 1, used when it launches the analytics flow collector on the main dispatcher. There is also a ResumableTask2 with mode 21, used when it starts the load on the io dispatcher. Each null is cast to Continuation2. The lambda classes are being changed to extend SuspendLambda and take kotlin.coroutines.Continuation, as PromoCoroutine and CoroutineLambda2 already do. After that, the Continuation2 cast probably no longer matches their constructors, or it leaves the call ambiguous. The cast exists only to pick the constructor overload, so the fix is to import kotlin.coroutines.Continuation and cast to that type.

I keep the edit to the casts and the import. I do not touch the launch arguments, the isActive guard on initJob, the compareAndSet loop on the state, or the modes 4, 1 and 21. The same cast swap is needed everywhere Continuation2 is passed, including MenuEventPresenter and PromoCodeListViewModel. The remaining lambda classes, SwitchingSuspendLambda2, StateUpdateLambda6 and ResumableTask2, need checking to confirm their constructors now take Continuation. A test should confirm that init still starts the event collection only once while initJob is active, and that loadChips still sets loading state and starts one load job.